When I delete a history entry or toggle a favourite, the list sometimes still shows the old state. The refresh runs right away and can read the database before the change is saved. Screens should refresh only after the delete or favourite change is written, so the list is always correct.

Right now `updateFavorite` and `deleteById` in the repository start a coroutine on `Dispatchers.IO` and return at once. The doc comment says it: there is no completion signal. Callers such as `FavouriteAct` call `setFavorite` or `removeItem` and then call `observeResults(true)` straight after. That re-query can run before Room has committed the update, so the flow can emit the stale list. I want to give both functions an optional completion callback that runs after the DAO call returns, inside the same coroutine. It defaults to a no-op, so existing callers still compile. The view model's `setFavorite` and `removeItem` pass it through, and the activities move their `observeResults(true)` into it.

The callback runs on the IO thread, not on main, and callers have to know that. `observeResults` probably only triggers a flow collection, but that still needs a look. `deleteAll` has the same race and I'll leave it for now. A Robolectric test should store two rows and delete the newest. Then it checks that the list ends up with just the older one.